The 全部记录 test for her paid booking ends the booking by calling a click on the row's 更多 arrow in code. That passes even if the arrow is off screen, too small to see, or its 更多 word never draws, and it never checks that 一健完成 actually appears once the arrow is tapped. I want this test to behave like a shopkeeper on a small phone. It should bring her row onto the screen, tap where 更多 is drawn, confirm 一健完成 is showing, and save a picture of the list. That way a layout regression on small screens fails the test.

Right now `herPaidBookingIsListedAndEndedFromItsLine` gets her row through `rowOf(lv, "林晚")` and calls `performClick()` on `R.id.ly_quick_actions_arrow`. Then it reads `R.id.tv_button_start_service`, checks that its text is "一健完成" and clicks it. Nothing here depends on rendering. A programmatic click fires whether or not the view is laid out, visible or on screen. The text check on the end button also passes while the button is still hidden. So the test proves the listener wiring works, and nothing about what a person would see or touch.

I'm moving this test onto the pattern the other screen tests are adopting: the surcharge rows in the item-select and stored-card tests, and the subscribe views. That means a `@Config(qualifiers = "w320dp-h470dp")` screen with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text really draws. It also means a `Screenshots.save` of the activity, and `ShopSession.tapWord` on the arrow with the word "更多". I assert its boolean result, which probably reports whether the word was found drawn on the view and tapped. Then I check `end.isShown()` before reading its text, so 一健完成 has to be visibly revealed by that tap. I could keep `performClick` and just add visibility checks, but that still wouldn't catch a 更多 label that never draws. Tapping the word itself does catch that.

The small screen creates a real edge case. With only 470dp of height and several orders listed, her row may sit below the fold. A ListView only keeps on-screen children, so the view `rowOf` hands back may not be a live child on screen. I scroll first with `lv.setSelection(lv.getHeaderViewsCount() + names(lv).indexOf("林晚"))`. The header count matters because selection positions include header views, and `names(lv)` probably lists only adapter rows. After `ShopKeeper.settle()` lets layout run, I take the row as the parent of the on-screen text that `ScreenClicks.find(lv, "林晚")` locates. That parent is the row actually being drawn, and it's the one a finger would hit. If `find` returns null because the scroll didn't land, the test fails loudly at that point rather than misleadingly later.

Besides the annotations, the test needs imports for `Screenshots`, `ShopSession`, `ScreenClicks`, `Config` and `GraphicsMode`. The Javadoc should say the 更多 tap opens the line's actions. The rest of the flow stays as it is: clicking 一健完成, waiting for `PayWaitCmpDialog`, and the later checks on the ended row. Whether `rowOf` is still used elsewhere in the file needs a look before I decide if it stays.

What the test should pin down is this. Her booking's row can be scrolled into view on a 320×470dp screen. Its 更多 is drawn legibly enough to be found and tapped. That tap, and not a code-level click, makes 一健完成 shown. The screenshot `order_list_booked` records the list as she'd see it, for review when a layout change breaks it.